The utility classes throw CodeException with bare numeric strings such as "600709", "600401" or "600802" typed inline. Nothing ties a code to its meaning, so a typo or a reused number goes unnoticed, and changing a code means hunting through every file. The image helper also hard-codes 96 as the fallback DPI in two places. I want every error code these utilities raise to come from one shared, named definition. The codes callers receive must stay the same. The image fallback DPI should come from a single value in the class rather than repeated literals.

In the image utility, the PNG DPI reader calls DpiUtils.getPngDpi. If the horizontal value comes back as 0 it substitutes 96, then copies the horizontal value into the vertical one. If the read throws, it returns {96, 96}. Every conversion and scaling method wraps failures in CodeException("600709", e) or CodeException("600709", "image", e). The same pattern of raw strings runs through the sibling utilities: "600401" and "600702" in the image-to-PDF helper, "600619" in cert verification, "600626"/"600627" in JSON, "600710"/"600711" in password encryption, and "600801"/"600802"/"600650"/"600402" in the CRL and trust-cert managers.

The problem is duplication without names. "600709" appears in several methods here and again in the image-to-PDF helper's catch block and log call. A reader cannot tell what it means without a lookup table, and nothing stops two sites from drifting apart. I will route every site through named constants in a shared codes class in the base package, for example IMAGE_PROCESS_ERROR for the image failures, and import it in each file. I am not changing which code each throw uses, only how it is referenced. Each constant must therefore hold exactly the string it replaces, which I need to check one by one.

For the DPI fallback, both the zero case and the exception case should use the class's defaultDPI value instead of the literal 96. I still need to confirm that this value is declared in the class, holds 96, and is a double-compatible type, so current behaviour is kept. The rule that the vertical value copies the horizontal one stays as it is. Messages and the "image" argument on the two-argument throws also stay as they are.

Other files outside these utilities probably contain more literal codes, and I should sweep the whole project so the cleanup is complete. A test should assert that each constant equals its former literal, for example IMAGE_PROCESS_ERROR equals "600709". It should also check that the DPI reader returns the default pair when given bytes that are not a PNG. Finally, a forced image failure should surface a CodeException carrying the image processing code.